When several animations are queued quickly, for example when download callbacks arrive close together, VapUtil can start more than one at once or start one on a view that has already been swapped out. The queue is meant to play one item at a time, in order, but there is a window after an item is taken and before playback actually begins where another item can also be taken. Playback should stay strictly one at a time. A failed or skipped item must not leave the queue stuck.

Right now playAnima only refuses to take a new item when animView exists and RrRpR() reports true. RrRpR() is an unclear name, but I read it as the "currently playing" check. After pollFirst, the work is posted to the UI thread through loadFilePlay. That path may replace views and then calls the play routine, which starts a plain Thread to hash the file with FileUtil.getFileMD5 before calling startPlay. During all of that the view is not yet playing. A second playAnima call from any thread sees an idle or missing view and takes the next item. Two loads then race: one can replace the view while the other's worker thread is still hashing, and that worker calls startPlay on whatever animView happens to be at that moment.

I want a flag for "an item has been taken and has not yet started or been abandoned." playAnima sets it right after polling and bails out if it is set, alongside the existing busy check. I considered relying only on the view's playing state, but that state cannot cover the posting and hashing gap, so it is not enough. The flag is written from download-callback threads, the UI thread and the hashing thread, so I mark it @Volatile. I do the same for isVisible and animView, which the worker thread already reads.

The flag has to be released on every path that ends a load. Success clears it in onVideoStart, and a playback error clears it in onFailed. Inside loadFilePlay it is cleared when vapContainer is null and on the "file not found" fallthrough before playAnima is called again. Clearing it first matters there, or that recursive call would return immediately. The play routine clears it when the data, url or md5 is empty, and the worker clears it in the else branch for an md5 mismatch or an invisible screen. I still need to look at the context == null early return in loadFilePlay and at any other exits there, so that none of them leave the flag set forever.

For the stale-view problem I capture animView into a local before starting the thread. The worker only calls startPlay on that captured view if it is still identical to animView. If a view was replaced in the meantime, the load drops into the else branch and releases the flag instead of playing on a detached view. This is the cheapest guard and needs no cancellation of the hashing thread.

A test should enqueue two items back to back with files present and check that only one startPlay happens before onVideoStart. The second should begin only after the first completes. It should also check that each failure path clears the flag so a later playAnima can still take work: empty data, missing file, md5 mismatch, invisible lifecycle, and onFailed. Finally it should cover replacing animView while the worker is hashing, where no playback may start on the old view.